The ad session factory can only assemble an AdSession from its eight stored providers (configuration, listener, volume, quartile, file, size, enabled state, losing state). Code that holds an ads configuration component, a Context, an ad unit id and client info has no way to get a session through the ad-session component contract. Code that holds the eleven context sources an AdEventSender needs also has no way to get one. Both paths should work on this same factory, alongside the existing provider-based one, so the graph can create these objects without hand-built wiring at each call site.

Right now AdSessionFactory implements only Supplier. It keeps eight final Provider fields, set by its single constructor, and get() reads them to build an AdSession. Nothing here accepts an AdsComponent, and the class does not implement AdSessionComponent or Supplier2. So a caller that wants the component contract or an AdEventSender has to wire everything itself. The graph work going on around it needs this class to serve all three roles.

I plan to add two constructors to this class instead of creating separate factories. The neighbouring classes are being changed the same way. ContextSupplier gains several constructors that each fill only the fields they use, plus Supplier2. ComponentFactory keeps its old providers and gains many more fields. Following that pattern keeps one type per role in the graph. The cost is that every field can no longer be final. A final field must be assigned in every constructor, and the new constructors leave the original eight providers unset. So I am removing final from those eight and declaring the new fields non-final as well.

The package-private constructor takes the AdsComponent, Context, ad unit id and the zzr client info. It stores all four. It wraps the context and client info in ConstantProvider.of. It builds the offline URL source from config.sensitivityEntries, the report senders and the attachment URI provider, each through ProviderUtils.write. Session state is wired last, from the context and client-info providers, config.filteredReference, config.sessionProvider, the URL provider, the report-sender provider, DefaultProviders.create() and the attachment provider. Order matters: sessionStateProvider has to be built after everything it depends on. createAdSession() reads session state and the URL source from their providers. It gets the version info through ComponentChecks.requireNonNull on AdsComponent.write(config) and the mappings from config.sensitivityEntries. It then builds a new AdSession. ProviderUtils.write probably caches, in which case the URL source handed to AdSession is the same instance the session state was built with. I still need to confirm that.

The public eleven-argument constructor stores the ContextSources. setIconTint() reads every source and builds a fresh AdEventSender on each call. The parameters follow the AdEventSender argument order, not the field order, and I'll document that. Each value is cast to the expected type, so a swapped pair only shows up as a ClassCastException, unless both sources happen to yield the same type. In that case nothing catches it.

There are edge cases. An instance made through either new constructor leaves the original eight providers null, so calling get() on it would fail. Each constructor also leaves the other role's fields unset, so createAdSession() on a source-built instance, or setIconTint() on a session-built one, would hit null. A null version info fails early in requireNonNull rather than inside AdSession. Callers in the graph need updating to use the right constructor for each role. The AdSessionComponent and Supplier2 interfaces must declare exactly createAdSession() and setIconTint() as used here. I'll check those declarations.

Tests should check several things. createAdSession() passes the given context, client info and ad unit id straight through. Two calls return distinct AdSession objects built on the same cached session state, if caching is confirmed. A null version info fails in requireNonNull. Each setIconTint() call returns a new AdEventSender, and each constructor argument ends up in its matching AdEventSender slot, using sources of distinct types so a swap is detected. The existing provider-based get() path should keep building sessions as before.